TutorsApi.postTutors chains calls through unclear short names, `.l(n.m.b.a.c())` and `.q(...)`, that say nothing about what they do. The tutors upload should read as ordinary RxJava: deliver the result on the Android main thread and hand it to TutorsSubscriber.

Right now postTutors takes what `api.getService().postPatronsTutors(...)` returns, calls `.l(n.m.b.a.c())` and then `.q(new TutorsSubscriber(callback))`. The names are unclear. Going by the rest of this codebase, they probably stand for `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. PatronApi, DownloadManager and TutorsSubscriber are moving to the real `rx` names in the same effort, so TutorsApi has to follow, or its chain will no longer line up with the types the service returns.

I'll import `rx.android.schedulers.AndroidSchedulers` and write `.observeOn(AndroidSchedulers.mainThread()).subscribe(new TutorsSubscriber(callback))`. This matches the form PatronApi uses. TutorsSubscriber now implements `rx.Observer`, so it should work as an argument to `subscribe`, but whether `postPatronsTutors` returns a type that accepts it still needs a look. A test should check that TutorsCallback gets success and error results on the main thread.